The photos screen lets me browse my photos or the trash, select photos, open one in the viewer, and move selected ones to the trash or restore them. Albums are missing from it entirely. I cannot see my albums, open one, put selected photos into an album, or start a new album. The screen should list each album with its title and photo count and let me open it. While photos are selected, and I am not in the trash, each album should offer to take them. There should also be a way to create a new album.

Today PhotosScreen.render takes only a back action and an openPhoto callback. It draws the trash switch, one toggle and one open button per photo, and then Move to trash or Restore for the selection. The state it reads has photos, selected and showTrash, and no albums. The view model's side is growing an albums list of LibraryAlbum, with id, title and photoIds, and an addSelectedTo action. AppContent is gaining routes for PhotoAlbumRoute and AlbumFormRoute. What remains is to surface all of this on the screen and to have navigation passed in.

I follow the existing openPhoto pattern. The screen does not push routes itself. It takes an openAlbum callback that receives the album id and a newAlbum n42 action, and AppContent builds both onto its back stack. The albums render in a loop after the photos. Each row is wrapped in composer.W keyed on album.id.hashCode() and closed with composer.p(false), the same way the photo rows are grouped, so composition stays stable as albums come and go. A row's open button shows the title and photoIds.size() through R.string.album_open. The add-to button appears only when the selection is non-empty and showTrash is false, because adding trashed photos to an album makes no sense. A New album button follows the loop and always shows.

Several other places have to agree with this. AppContent's single call site must pass the two new arguments, and the new string resources must exist. The class comment should name the new screens too. A test should check three things: the add-to buttons are absent in the trash and when nothing is selected, pressing one calls addSelectedTo with that album's id, and opening an album pushes a PhotoAlbumRoute carrying the right id.